When saved Bluetooth printer settings are missing one of the five groups, the settings list shows that group's section header twice, because the header is added and then the default loader adds it again. Each section should appear exactly once, followed by its entries, in saved order.

Right now the loop over the five groups always calls adapter.add(defaultItems[i]) first. It then calls getObjectOrElse for savedKeys[i]. When the group is absent, the fallback lambda calls loadDefaultItem(settingKey, i) and returns emptyArray, so loadTypeList then adds nothing. loadDefaultItem probably adds the section item as well as the default entries, which I should confirm. If it does, a missing group gets its header twice: once from the unconditional add and once from the defaults.

I could stop adding the header inside loadDefaultItem, but other callers probably rely on it, so I'd rather not change that function. Instead I set a useDefaults flag in the fallback and choose afterwards. If the group is missing, I call only loadDefaultItem. Otherwise I add defaultItems[i] and then loadTypeList(group). This also moves the side effect out of the lambda. A test should build settings with one group removed and check that each section item appears once, in savedKeys order, with its entries directly after it.